Across the recognizer test classes, the process-restore test rebuilds each screen by hand from its intent and an empty saved state. The same Robolectric incantation is copied into every class. The landmark test also idles the looper after the rebuild, but the others don't, so the copies have already drifted. We want one shared way for all these tests to rebuild a restored screen, so they stay consistent and the restore scenario is easy to read.

Today the restore test in PlantRecognizeTest, and in its animal, dish and landmark siblings, calls Robolectric.buildActivity(type, shown.getIntent()).setup(new Bundle()).get() directly. It does this once for EndRecognizeActivity and once for the home activity. That is why each of those classes imports Bundle, and the plant, dish and landmark ones also import Robolectric. Only the landmark copy follows the build with idle(). The others assert straight after setup, so any posted work on the main looper may not have run yet. The shared RecognizerTestSupport already has open(), which builds from an intent, runs setup() and then idles.

I'll add a sibling helper there, restored(type, shown), that builds from the shown activity's intent, calls setup(new Bundle()) and idles, just as open() does. Passing the existing activity rather than its intent keeps call sites short and makes the intent visibly the old screen's. I won't reuse open() for this: it asserts the intent's component and uses a plain setup() with no saved state, and the saved-state Bundle is the point of the scenario. Each test then drops its unused Bundle import, and drops the Robolectric import where nothing else uses it; AnimalRecognizeTest probably still needs a look there. The tests should still pin down that the restored end screen shows the earlier result, and that tapping camera-again and start-camera finishes the screens while the permission requester is null.